A room's notification setting (all messages, mentions only, mute and so on) cannot be reached through the public room API. The room's push rule service exists inside the SDK, but apps only see what the room interface exposes. The app needs to read and change one room's notification state from a room-profile notifications screen.

DefaultRoom already receives a DefaultRoomPushRuleService in its constructor, but as a plain parameter. It is not kept as a property and no accessor returns it. The other services, such as membershipService and roomAccountDataService, are exposed through overrides of the Room interface, so the push rule service should follow the same pattern. I am adding roomPushRuleService() to the Room interface with the public RoomPushRuleService type as its return type, so the internal Default class does not leak into the API. In DefaultRoom the constructor parameter becomes a private val and gets an override. Adding the method to Room forces every implementer to provide it, so PeekedRoom needs it too. There it should return readOnlyService(), like its other mutating services, because a peeked room has no push rules the user can change.

On the app side, the notification settings view model gets the service through session.getRoom(roomId)?.roomPushRuleService(). It reads getRoomNotificationState() and calls setRoomNotificationState() when the user picks a state. If that call fails, the Fail state should carry the value the push rules still hold. Tests should cover three things: DefaultRoom returns the injected instance, a successful selection ends in Success, and a failed one reports the unchanged state.